The names of the level and session fields say one thing and hold another. In LevelStats, "active" is really a locked flag, "startTime" holds the career score, "combo" holds the level's note count, and "totalNotes", "hitNotes" and "streak" hold the backdrop, drum kit and sound set. The GameData counters are named totalHits, combo, misses and perfects but store ok, good, perfect and missed hit totals. Code that reads like this invites bugs. The fields should be named for what they hold, and existing save files must still load unchanged.

SaveManager writes each grid cell as two booleans and two longs: active, finished, startTime, bestScore. After the cells come the complete, paused and hasSave flags, then four ints (totalHits, combo, misses, perfects), then rounds, backgroundIndex, drumKit and the rest. Reading mirrors that order. The trouble is meaning, not mechanics. initData and lockRow set active to false to unlock a cell, so "active" really means locked. progress divides startTime by combo*300, so startTime is a score and combo is a note count.

I am renaming the fields in place rather than adding new ones beside the old ones or changing the save format. Since only the meaning is fixed, keeping the byte layout means old saves load as they are, with no version bump or migration. That means each renamed field keeps its slot in SaveManager: locked sits where active was, careerScore where startTime was, and okHits, goodHits, perfectHits and missedHits go in the four int slots in the same order as before. The boolean keeps its stored sense too. A cell that used to have active false now has locked false, so I rename lockRow to unlockRow and do not flip any values.

The rename reaches LevelStats, GameData (progress, loadLevels, initData, recordScore and the row helper), GameScreen2, SaveManagerTest, and probably other callers that still need a check. The test should cover a full save and reload round trip: the locked and finished flags, careerScore and bestScore per cell, the four hit counters in order, and noteCount as loadLevels fills it.